The staff sign-in screen pops up a "Data is loading.Please Wait.." toast on every link the user follows, which is noisy during normal use. The screen also carries leftover file-upload handling that does not work on current Android versions and can throw when an activity result comes back with no upload pending. The sign-in page needs none of this. I want the screen reduced to what the sign-in page needs: load the page, show the progress bar while navigating, report load failures, and keep back-key navigation. This makes it easier to maintain and to copy for other screens.

Right now `StaffLogin` loads `Url + "login"` into a WebView and configures more than the page uses. It enables file access, sets a high render priority, turns on smooth transitions, changes the scrollbar style, and picks a hardware or software layer type depending on whether the device is at least KitKat. It also installs a `WebChromeClient` with an `openFileChooser(ValueCallback<Uri>)` method. That fires an `ACTION_GET_CONTENT` chooser under request code `FCR`, and an `onActivityResult` hands the picked URI back through `mUM` or `mUMA`.

The upload path is broken. On API 21 and above WebView asks for files through `onShowFileChooser`, which this client never overrides, so `mUMA` is never assigned. In `onActivityResult` the 21+ branch returns early only when the result is OK and the code is `FCR`. Every other result falls through to `mUMA.onReceiveValue(results)` while `mUMA` is null, and that throws. `mCM` is also never set. The sign-in form doesn't upload anything, so I'm removing the chooser, both callbacks, `mCM`, `FCR` and `onActivityResult` entirely rather than rewriting them around `onShowFileChooser`. Fixing dead code for a feature the page lacks would just keep imports and state alive for no reason.

The toast in `shouldOverrideUrlLoading` is the visible complaint. The progress bar already becomes visible there before `view.loadUrl(url)`, so the toast only repeats that signal. I'm keeping the progress bar and the `return true`, and dropping the toast. The failure toast "Failed loading app!" stays, since it is the only feedback when a load fails. The `onPageStarted` override only calls super, and so does `onConfigurationChanged`. Both go, along with their `Bitmap` and `Configuration` imports.

On settings, JavaScript, `LOAD_NO_CACHE` and DOM storage stay because the portal page probably relies on them. `setRenderPriority` and `setEnableSmoothTransition` are deprecated and have no effect on modern WebViews. The layer-type branch forces a choice WebView makes reasonably by default. `setAllowFileAccess` only matters for `file://` content, and this screen loads a remote URL. The scrollbar style is cosmetic. After removing these, the unused imports (`Activity`, `Intent`, `Uri`, `Build`, `View`, `ValueCallback`, `WebChromeClient`) must go too, or the build will warn. I'm also adding a short class comment saying what the screen is and that `FeeDueList` was built from it. `FeeDueList` probably carries the same leftovers, so it needs its own look, though that is a separate change.

For edge cases, the `onKeyDown` override stays as it is, so the back key should still go back within the WebView before leaving the activity. Without a custom `WebChromeClient` the WebView falls back to default chrome behaviour, which matters only for things like JS alerts. I should check whether the login page shows any, since default handling may render them differently or not at all. Whatever hides the progress bar when a page finishes is unchanged, so the bar should still toggle as before.

A test should pin down four things. Launching the activity loads the URL ending in "login". Following a link shows the progress bar and keeps navigation inside the WebView, with no loading toast. A failed load still shows "Failed loading app!". Delivering an activity result to the screen, including a cancelled one, no longer throws. A back-key press with history should navigate back rather than finish the activity.